The donate-description dialog is built through an unclear builder class whose methods are single letters (b, a), so no one can tell which call sets the title, the message or the button. It should use the standard support AlertDialog API and keep its current behaviour, so the code is readable and maintainable.

Right now onClick in DonateDialogClickListener marks the activity as saving, then builds a dialog with a.c.h.a.m.a_2. It calls b(donate_desc), then a(donate_dialog_msg), then b(dialog_button_confirm, listener), then a() to get the Dialog. Because b and a are overloaded, the only way to tell title from message from positive button is by the arguments. The same builder is being replaced with android.support.v7.app.AlertDialog.Builder in GroupFragment and DonateActivity. Those sites show that the one-argument b is setTitle, the two-argument b is setPositiveButton, and a() is create(). From that, the one-argument a here is probably setMessage.

I'll import AlertDialog and map each call one to one. Making it non-cancelable, blocking outside touches and calling show() stay exactly as they are. I'm not adding a negative button, because there isn't one today. A test should check that the dialog shows the donate_desc title, the donate_dialog_msg message and a single confirm button wired to DonateResetListener, and that back presses and outside touches don't dismiss it.